In the line painter preference page, the helpers that build the checkbox and color buttons each copy their preference key into an extra final local just so the listeners can use it. This adds noise and makes the key appear under two names. The helpers should read simply while still storing the same preference values.

Today both addCheckBox and addColorButton copy the key parameter into a final local, fKey. They pass it to setData on the button and capture it in an anonymous listener. The checkbox's SelectionAdapter writes b.getSelection() into fOverlayStore under that key. The color button's SelectionListener writes selector.getColorValue() through PreferenceConverter.setValue. The copy exists only because older Java required captured locals to be declared final. Neither method reassigns key in the lines I'm changing, so it is effectively final and the anonymous classes can capture the parameter directly. I'll drop fKey and use key in setData and in both listeners.

Another option is to mark the parameter itself final. That works too, but it still adds a modifier that modern Java doesn't need. The main thing to confirm is that the project compiles at a source level of Java 8 or later. Otherwise capturing a non-final parameter won't compile, and I'd fall back to declaring key final. Behavior should not change. A test should check that each button's data equals its key, and that toggling the checkbox or picking a color updates the overlay store under that same key.